The home-screen grid of shortcut sites uses an entity class called BookmarkEntity, even though these are frequent-visit records stored through the frequent-visit DAO, while real bookmarks use a different class. The mismatched name confuses readers. The class should be named for what it holds, and the grid, search and shortcut code should keep working.

Today the grid code types its data as BookmarkEntity throughout. In DragGridView that means the private FolderInfo holder and the abstract getItemData() on the drag view holder. The session even carries a comment warning that BookmarkEntity is served by frequentVisitDao and not by bookmarkDao, which handles BookmarkEntity2. Renaming the class to FrequentVisit removes the need for that warning. It is better than keeping the name and adding more comments, because every signature then says what it handles. The registration in BrowserDaoSession keys on the class, so it has to move to FrequentVisit.class, and its comment gets shorter.

Inside DragGridView only the import and the types change. The drag and folder logic stays as it is. Every user has to follow: GridCellHolder's delegate, its getItemData override and its setInfo, GridSiteAdapterImpl, ShortCutAddAction, SearchDoneAction, ResultsApplier, and the grid tests. The reflection descriptor string in GridCellHolder probably still needs a look. The existing GridSiteViewTest and GridSiteDragTest should still pin down the same site titles and drag ordering after the rename.